On the feedback (advice) screen, a very long entry in the contact field is not handled well: it is not held to a sensible length and may disturb the advice text already typed. It should be cut at 256 characters while the advice text stays untouched.

The advice screen, QuestionAdviceActivity, has two inputs: et_advice_content for the problem description and et_advice_contact for how to reach the user. Today nothing I can point to holds the contact field to a fixed length. A pasted or mistyped long string is probably kept whole, or handled in a way that clears or resets the content field. Either way, the advice the user already wrote must not be lost. The cleanest fix is a plain length cap on the contact field, such as a maxLength in the layout or an InputFilter.LengthFilter. A cap cuts input as it is entered and needs no listener to check or reset text after the fact.

The test should type the content first and then set 300 copies of '1' as the contact. It should check that the contact holds exactly 256 characters and the content still reads "秤连不上手机". Setting the content first also shows that a change to one field does not touch the other. Whatever code later sends the contact may have its own limit, which still needs a look so the two agree.